The Robolectric test classes borrow helpers from one another. ContactsTest statically imports callback, rowCount, rows and toast from MineListsTest. SignupTest imports call and toast from ExerciseTest and defines its own next(). Each test also repeats the same boilerplate: an ExecResp array plus a wait to make a single API call, the next-started-activity check followed by start, and a cast to EditText for every field it types or reads. A test class should not have to depend on another test class. These shared pieces belong in one common place so the tests stay short and consistent.

Right now ContactsTest reaches into MineListsTest for callback, rowCount, rows and toast. To create a contact it clicks the fab, pulls the next started intent from the shadow, checks that the component class is ContactsAddActivity, and starts it. It then fills the name, identity and phone fields through EditText casts. The server(name) helper allocates a one-slot ExecResp array, passes callback(answer) to participants_list, and waits until the slot is filled. The same pattern shows up in MineListsTest, SignupTest and the login() method in AppTestCase, each copy written slightly differently. One weak spot is the error path: in login() the old onErrorResponse does nothing, so a failed request leaves the wait spinning instead of saying what went wrong.

I'm putting these helpers on AppTestCase, which every test already extends, so subclasses can use them without static imports. call takes a Consumer of XianXingCallback, collects the response into a list, and throws an AssertionError from onErrorResponse so a failing request fails loudly. type and text cast to TextView rather than EditText. EditText is a TextView, so one helper covers both inputs and labels. For the activity transition I'm adding follow(Class), which should check the next started activity's component and then start it. It takes no activity argument, so it probably locates the started intent through the application and not through a specific activity. I need to confirm it still waits for the start, the way SignupTest's next() did with peekNextStartedActivity, because the signup click in step2 may launch the activity asynchronously. toast, rows and rowCount move to the base class as well. ContactsTest can then drop its MineListsTest imports along with the EditText and ExecResp imports.

I'm keeping the edit path in ContactsTest on getNextStartedActivity from the contacts shadow plus start. That test asserts the intent's action, "net.minerex.xianxing.contact.edit", and does not check a component class, so follow does not fit there. The Intent variable is now declared at that point because the earlier use of it is gone. In server(), the cast of getData() to PagerListWrapper<Contact> now applies to the answer that call returns, and after it the name loop is the same as before.

The wider change also touches MineListsTest (its private assertOpensActivity is gone and it now calls a shared one that takes the list and a position), SignupTest (next() is removed and follow used instead), and login(), which now goes through call. Any other test that imported these helpers from a sibling class needs to be moved over too, which I still have to look for.

The tests themselves should check the same things as before. The new contact "张伟" gets the toast "新建成功". Editing 王芳 shows identity 320106199207080028, and saving the new phone gives "编辑成功". The server-side check through participants_list should see the saved record. If any of these go red after the refactor, the problem is in the shared helpers, for example follow picking up the wrong activity, and not in the app.